Player record fields and menu identifiers are misnamed. The language choice is called "level", the password is called "tag", the player-picker list is called levelList, and the help commands carry swapped names. The code misleads readers, so comments have to explain it. The names should say what each thing actually is, and behaviour should not change.

In the level-selection code of IQTrainer, each label is built by calling formatLevel with currentPlayer.level. A comment has to explain that this "level" is really the player's language, 0 or 1, which text() also uses to choose German or English from the paired texts array. The same mismatch appears elsewhere. The player's password is stored in a field named tag. MemoryGameCanvas keeps the player-picker List in a field named levelList, with a comment noting that it holds names. CMD_HELP triggers the keys message and CMD_HIGHSCORE triggers the instructions. I will rename the field to language throughout and update the call site here. With the new name the explanatory comment is no longer needed, so I shorten it.

The rename has to reach the PlayerRecord declaration and every reader, including ScoreStore persistence. That code probably needs checking so the stored format stays unchanged. GameState.formatLevel's parameter is renamed to language, although it still ignores the parameter. The tests should use the new names and still expect "Bo 1 42 7" after a save-and-reload round trip.